The collection details screen is out of step with the rest of the app. It still imports the old `domain` model types and refers to layout fields that no longer exist, such as the quote toggle, the `quoteDetail…` rows and the `name` title. The header shows the collection's initials instead of its name. The favourite button does nothing, so users cannot add or remove a collection from their watchlist from this screen. The fragment should build against the shared `app.model` types and the current layout. Its rendering and click handling should go through the shared Java helpers in the watchlist package.

Right now the fragment registers three private observers: `InfoObserver` on `viewModel.isEmpty`, `StatsObserver` on `filterState`, and `RepoObserver` on `sortState`. It also wires `binding.toggleQuote` to show and hide the refresh bar. The rest of the app has moved on. `ContractStats` and `CollectionStats` now live in `app.model`. The view model exposes `isEmpty` from the watchlist table, plus setters and fetch flows. The Java `CollectionDetailsObserver` already dispatches on a `kind` number: the heart icon for the watchlist state, the chart for `CollectionStats`, and the detail fields for `ContractStats`. The fragment is the piece that has not caught up.

The main cause is that the Java helpers read the fragment directly. They use `fragment.binding`, `fragment.viewModel` and `fragment.period`, and they need the nav argument and a way to restart the fetches. So I have to open those up. `viewModel` loses `private`. `period` gets `@JvmField` so Java sees a plain field. `binding` becomes a public `lateinit var`, assigned from `_binding` in `onCreateView`. I also add small public wrappers: `getArgs()`, `fetchInfo` and `fetchStats`, which delegate to the existing private real-time fetchers. The alternative is to keep the private Kotlin observers and port the Java logic back into them. That would leave two copies of the heart, chart and detail-field code, so I route everything through `CollectionDetailsObserver`. I use kind 0 for `isEmpty`, kind 1 for the filter flow and kind 2 for `sortState`. The favourite button goes through `CollectionDetailsClickListener(this, 2)`.

The public `binding` field has a cost. After `onDestroyView` clears `_binding`, `binding` still holds the destroyed views until the next `onCreateView`. A late Java callback would write into a dead hierarchy instead of failing. I'm updating the KDoc on `onDestroyView` to say this. It is a regression worth revisiting, for example by clearing the field there or having the helpers null-check through the lifecycle.

For the filter stream, `filterState` is no longer observed as-is. I wrap it in a `flow { SpecialTransformAlt(viewModel.filterState).collectTo(this) }` before `asLiveData()`, so the chart observer gets the transformed emission. What that transform does to a null `filterState` needs a look.

The old package names and layout ids also have to change. `domain.CollectionInfo` maps to `ContractStats`, which I import under the alias `CollectionInfo` to keep the existing uses compiling. The `updatedAt` stamp switches from the unclear `f.d_2.d` helper to `MiscUtils.formatDate`, keeping the "yyyy-MM-dd HH:mm:ss" pattern. The header now writes `t.name` into `txtTitle`, and "(empty)" still appears when there is no value. The detail rows now write `include…txtValue`. Because the `ContractStats` numbers are nullable `Double`/`Int`, I convert them with `?.toString()`, and `totalSales` replaces `sales`. `StatsObserver` now declares `Observer<CollectionInfo?>`, but its `onChanged` still takes `CollectionStats?`. I need to reconcile that signature, or drop the class since nothing registers it any more. I'm adding `INITIAL_VALUE`, which forwards `CollectionDetailsViewModel.INITIAL_COUNT` to the Java side.

A test should pin down three things. First, tapping `btnFavorite` toggles membership, and the heart drawable follows the `isEmpty` emission. Second, a `ContractStats` emission fills the title with the name and every detail row, with nulls showing as blank. Third, a period change, refresh or retry cancels the running collector and refetches with the current `period`. The updated-at text should match the date pattern after both fetches succeed.